The drag-and-drop game's ad listener uses unclear single-letter method names, both for its "ad loaded" callback and for its constraint calls. Because that callback is not named the way the ad library's listener expects, the banner probably never appears and the content panels are never moved above it. The listener should react to the ad library's real load and failure events. On load it should show the banner and keep both panels above it. On failure it should hide the banner and let the panels reach the bottom.

DragnDropTransitionListener extends AdListener, but its load handler is a method called e(), marked @Override. Only onAdFailedToLoad carries a recognisable name. The constraint work goes through f, e, g and b on ConstraintSet, and nothing about those names explains what they do. From the call pattern they read as: copy the layout's constraints, clear side 4, anchor one view to another, and apply the result back. A two-argument g(view, target) also hides which sides are being joined. The sibling listeners for the image-matching, image-choice and StartApp banners have the same shape. They should get the same treatment so all the game screens stay consistent.

I am renaming the handler to onAdLoaded so the ad library actually calls it. I am also switching to the named ConstraintSet API: clone, clear, connect and applyTo. For the anchor I spell out connect(view, ConstraintSet.BOTTOM, R.id.adView, ConstraintSet.TOP), which makes explicit that each panel's bottom sits on the banner's top. I keep clearing side 4 before each connect so the new anchor replaces the old bottom constraint instead of adding to it. The literal 4 stays as the side number for now; the drag-and-drop StartApp listener spells that side ConstraintSet.BOTTOM. In the failure path, only the clearing runs, so both panels lose their bottom anchor once the banner is gone.

A test should check two things on ll_finish_learning and sv_learning_content. After onAdLoaded, adView is visible and each panel's bottom is connected to adView's top. After onAdFailedToLoad, adView is gone and neither panel has a bottom constraint left.